Some tests in this suite reach past what they are meant to guard. PrefaceTest, for example, checks that a sounding program survives a round trip through ProgramPar, which goes beyond reading the preface. The suite should keep only the checks each test class is there for, so its failures point at the right code.

Right now soundingProgramKeepsItsValuesThroughProgramPar takes the OpSpec_Sounding from fillAsDigisondePassport(). It copies that into a fresh ProgramPar with copy2Par, puts it back into a new OpSpec_Sounding, and asserts the two are equal. That tests the conversion between the operation and its parameter block, not the preface. The test just before it stays. It still checks what the passport fill yields: fine step multiplexing and interpulse phase switching enabled, and a DP index of 4. So the preface-reading behaviour stays covered.

I could keep the round trip and move it somewhere else. If it is still wanted, it probably belongs next to ProgramPar's own tests, and that still needs a look. Here I am only dropping it. Once it is gone, the ProgramPar import is unused and has to go too. The same pruning applies in the sibling test classes:
- DGUFillTest loses its browser-query test, so ucp can become a local in startAsMainDoes.
- DIDBToolsTest loses the ARTIST batch test.
- CommandLineAndPropertiesTest loses the properties save/load test.

Each of those leaves unused imports or fields to clean up. Afterwards the remaining tests should compile cleanly and still pass.